The demo list fragment is hard to read and triggers avoidable IDE and lint warnings. The arrays for the two asset folders are named as if they were "MP3" and "new MP3" lists, when they are really the free demos and the premium demos. The unlock loop has an empty conditional that does nothing. Some layout weights use an awkward float cast, one height has a doubled int cast, and the view lookups cast results that no longer need casting. The MP3 list fragment has the same noise. The code should say what it means while the screens behave exactly as they do now.

In `creaListaFicheros` and `refreshList`, the fragment reads two asset folders, "music" and "musicpremium", into arrays called `mp3FileNames` and `mp3NewFileNames`. It takes `freeCount` and `premiumCount` from their lengths and joins them with `combineString` into `fileNames`. The names are wrong. The "music" folder is the free set and "musicpremium" is the premium set, and the counts beside them already use that vocabulary. Anyone reading `refreshList` has to map "New" to "premium" in their head. I'll rename both arrays to `freeFileNames` and `premiumFileNames` in both methods. Since they are locals, the rename stays inside each method body. The order of arguments to `combineString` is unchanged: free first, then premium. That matters because the row indices and the unlocked flags probably depend on premium entries coming after `freeCount` free ones.

In the unlock loop, after `unlocked[i]` is read from the preferences, an `if (unlocked[i])` is followed by a bare semicolon. It is a statement that does nothing, and it invites someone to think a branch is missing. Deleting it changes nothing, because the assignment just before it is the only effect and it stays. The comment explaining the preference key also stays.

There are three smaller cleanups in the row-building code. The weights `(float) 0.3` become the literal `0.3f`. For this value the double literal casts to the same float as the float literal, so the spacers keep the same weight and the total of 7.6 described in the comment still holds. The ad button height `(int) ((int) (screenWidth / 25f))` has an outer cast with nothing left to convert, so I'll reduce it to one `(int)` around the float division. Truncation stays the same.

The `findViewById` results for `titleView`, `listContainer` and `scrollView` are cast to `TextView`, `LinearLayout` and `ScrollView`. `findViewById` is generic, so the target field's type is enough. This relies on the project compiling against an SDK where that signature exists, and I should confirm that in the build config before removing the casts. If it doesn't, those lines won't compile, which makes the risk easy to catch.

The MP3 fragment gets the same treatment so the two stay consistent. Its `songList` is a raw `List`, which forces `(String)` casts at every `get`. Typing it as `List<String>` lets those casts go. I need to check that everything adding to it adds strings. The cursor loop adds `songCursor.getString(3)`, which fits. That loop also declares `nombre` as an empty string and then overwrites it at once, so I'll declare and assign it in one step. The spacer weight and view lookups there get the same edits as in the demo fragment.

None of this should change runtime behaviour, so a test should pin down what must stay the same. With a fixed set of assets in the two folders, the list should show the free demos first and the premium ones after them. `freeCount` and `premiumCount` should equal the folder sizes. Each premium row's unlocked state should follow the stored preference for that file name. On the MP3 side, only paths ending in ".mp3" or ".ogg" should be listed, and each title should stay paired with its path. A quick manual check of row spacing and ad button height on one screen size would cover the layout edits.